The class in app.deviceauth that identifies this device and emits its DeviceInformation is called ContextHolder. Its own doc comment already calls it "the device information repository", and AuthFlow names its constructor parameter deviceInformationRepository. The class name says nothing about what it does, so every Koin registration, lookup and test that uses it reads misleadingly. The class should be renamed to DeviceInformationRepository so its name matches its role. Behaviour must stay exactly the same, and every place that references the class, including the DI module wiring and the tests, must keep resolving it.

The class is being renamed from ContextHolder to DeviceInformationRepository with the same constructor, which takes a Context, and the same load() that returns a Flow of DeviceInformation. What remains is making every reference follow. In this module file the class is referenced in three places, each through Reflection.getOrCreateKotlinClass(ContextHolder.class). The first is a single registered with ServiceDefinition.contextHolder, added to eagerInstances when createdAtStart is set. The second is another single backed by ModelDefinition.deviceSession. The third is a factory registered with ServiceDefinition.deviceInfoProvider. Each KClass feeds both the BeanDefinition and BeanDefinitionKt.indexKey. If any of the three kept the old class, the key would point at a type that no longer exists and the module would not compile. The import also has to switch.

I am keeping the local variable names contextHolderClass, deviceSessionClass and deviceInfoProviderClass, and the definition constants ServiceDefinition.contextHolder and ModelDefinition.deviceSession, exactly as they are. Renaming those would spread the change into the definition classes for no behavioural gain. The goal here is the type name that callers see in koin.get calls and constructor parameters. The same index key being built for DeviceInformationRepository in three registrations is how the module already behaves with ContextHolder. Which registration wins is an existing question, and this rename does not touch it. I am not reordering or removing any of them.

Several other places need the same edit. ModelDefinition's case 20 constructs the class through ComponentDefinition.construct. AuthFlow's constructor parameter type changes. AppHost, DataLayerTest, MainScreenTest, AccountScreenTest, EntryScreensTest, PlayerGesturesTest and ViewModelRulesTest all call koin.get for it to read deviceId. A few screen tests only import it. I should also search for reflective or string-based lookups by class name, and any ProGuard keep rules, since those would not fail at compile time.

For verification, the existing Robolectric tests are the right check. Some of them call AuthFlow, then koin.get<DeviceInformationRepository>().load().first().deviceId, then activate that device on the fake server. If the Koin graph resolves the renamed type and the sign-in and activation paths still pass, the rename is complete. A missed registration would show up as a resolution failure in AppHost.signInWithSubscription, or in the @Before steps of the screen tests that sign in.